The generated my-offers binding still looks up the layout ids of its included layouts (the promotion v2 item, the product item and the nap item) in the old `app.ui.binding2.res.LayoutIds` holder. The layout id constants now live in another package, so this binding should point at that new home. Otherwise it fails to compile or drifts from the other bindings.

Right now `MyOffersBinding3` builds its `IncludedLayouts` with twelve slots. Slot 1 gets one include, `item_my_offers_promotion_v2`, at slot 3. Slot 2 gets two includes, `item_my_offers_product` and `item_my_offers_nap_item`, at slots 4 and 5. Each layout id is read through the fully qualified `app.ui.binding2.res.LayoutIds`. The layout id holder is moving to `app.ids2.LayoutIds`, so these references have to follow it. The simplest fix is to swap the qualifier in those two `setIncludes` calls. I won't add an import, because the lines here already use fully qualified names. Nothing else in the static block changes. The tag strings, slot numbers, the count of twelve and the `viewIdMap` entries built from `ViewIds` all stay as they are.

Other bindings probably reference the same old holder, and they will need the same change. I should also check whether `ViewIds` is moving along with it. A compile of the module is the main check. A test that inflates this binding would pin down that all three includes resolve to the right layouts in slots 3, 4 and 5.